In the Q&A (问答) module, when a user asks a new question or collects a question and then returns to the main screen, the "My questions" (我的提问) and "My collection" (我的收藏) lists still show what they showed before. The new or collected question appears only after a manual pull-down refresh. When users return from the ask flow or from a question's details, these lists should already show the current questions, answer counts and statuses. Otherwise it looks as if the action failed. The tests should check this on the same main screen, not on a freshly built one.

Right now, when a fragment based on BaseAskFragment resumes, its onResume only calls adapter.notifyDataSetChanged() if an adapter exists. The comment there says it exists because answer counts and states may change after visiting the details screen. That only redraws rows the adapter already holds. After asking a question or collecting one, the list that should contain it never fetched it, so redrawing cannot make it appear. The question only shows after the user pulls down to refresh.

The fix is for the fragment to reload its first page when it resumes. listView.reshListView() looks like the list's own refresh entry point, probably the one the pull-down uses, so calling it in onResume, guarded by listView != null, brings back new questions and also keeps counts and status current. I considered a targeted approach: have the ask or collect screens return a result, or set a flag that only the matching tab reloads on. That would mean wiring each entry point separately, and the old details case would still go stale. Reloading on every resume costs one request per return, which is acceptable for these lists.

The existing tests hide this bug. askModule() builds a brand-new MainActivity after clearing FragmentController.instance, and a new activity always loads fresh data. To expose stale lists, the tests must keep the original screen. So askModule needs to store the ActivityController in a field, here mainScreen, so a test can later call pause().resume() on it to simulate coming back.

In the ask test, I first open 我的 → 我的提问 and wait until the existing question 公司内网怎么连接VPN？ shows, so the tab has loaded before the new question exists. After publishing, I resume the same main screen and check that page(main) shows 打印机卡纸了怎么处理？ within the 5000 ms idle wait, then open its details from there. In the collection test, I stop using openWaitingQuestion. I enter through the main screen, view 我的收藏 first, then switch to 待回答 and open the HashMap question from that same activity. After collecting it, I resume the screen, select 我的 again without reselecting 我的收藏, and expect the question in the visible page. The tab was already loaded while the item was uncollected, so only the resume-time reload can make it appear.

Edge cases: onResume also runs on first creation, so the reload may duplicate the initial load. I should check that reshListView handles that without showing rows twice, and that listView is null before the view exists. The remaining steps of the collection test, uncollecting and so on, stay as they are, but they now run against the reused screen.